The ViewBinding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real annotations in the androidx.annotation library. The files therefore don't compile. They need to use the library's actual thread and call-super annotations so the binding classes build again and keep their intended lint checks.

Right now UserAddActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from androidx.annotation. Where those names come from is unclear, but that package has no such types, so the class doesn't compile. From how they are used, the constructors touch views and should be `@UiThread`, and `unbind()` is an overridable cleanup that subclasses must chain, which fits `@CallSuper`. I'll swap the imports and the three annotation sites. The bodies stay as they are: the decor-view delegation, the click listener setup and the unbind logic. I won't delete the annotations outright, because keeping them keeps lint's thread and super-call checks.

The same bogus imports appear in the sibling bindings (TtsActivity, UserAddDetailActivity, TimeSelectActivity, TelActivity, SetTelActivity), and probably in more. All of them get the same treatment. I still need a project-wide search for any remaining `i_2` or `w0` references. The check is simply that the module compiles and lint runs cleanly on these classes.